When the account tabs screen shows its non-pager content in content_frame_tabs, activity results never reach that content. Whatever it launched for a result gets no callback. Results should be forwarded to the fragment actually hosted in content_frame_tabs inside this tabs fragment.

In onActivityResult, AccountTabsFragment forwards results by hand. While viewPager is visible, the result goes to the current page, and an index past the page count is skipped. Otherwise it looks up content_frame_tabs through getActivity().getSupportFragmentManager(). That container belongs to this fragment's own view, so whatever sits in it is probably added through this fragment's child fragment manager, not the activity's. The activity-level lookup therefore probably returns null, or an unrelated fragment, and the result is silently dropped. I'll switch the lookup to getChildFragmentManager(), keep the null check, and update the comment to match.

I should confirm that every transaction into content_frame_tabs goes through the child manager. If some path adds to that container through the activity manager, that path also needs to move. A test should show that, with the pager hidden, a result reaches the fragment in content_frame_tabs. It should also show that nothing is forwarded, and nothing crashes, when the container is empty.